The MCP legacy config provider no longer fits the store it feeds. The store now expects its scope under new names, and the account and environment APIs now expose the token and environment as properties. The provider should supply the store's scope under its current names so the wiring compiles and keeps working.

Today McpLegacyConfigProvider.buildConfig returns McpLegacyStore.StoreScope. It fills token from accountService.getToken(), turning null into an empty string. It fills env from environmentResolver.getEnv().toEnvName() and sets userId to "global". The service module now hands the store a bound reference, scopeProvider::scope, and expects McpLegacyStore.Scope. That scope type has uid, env and sessionId fields. Elsewhere, callers read accountService.token and environmentResolver.env as properties. So the method has to become scope(), return Scope, and read both values as properties.

I keep the behaviour the same. A signed-out account still gives an empty uid, because orEmpty stays. The session part stays the constant "global", because this provider serves every session. I also rewrite the doc comment to explain what each part of the scope means. Any other caller of buildConfig still needs a look. A test should check that a null token yields an empty uid, that env maps through toEnvName, and that sessionId is always "global".